The order list in the merchant app crashes on some orders. The "expected to collect" amount, which is the total price minus the down payment, only works when both values are whole numbers. If either value has decimals (for example "150.5") or is an empty string, the screen throws. The amount needs to work for decimal prices and treat missing or blank values as zero.

A second problem shows up on recycled list rows. The real park time section sometimes appears on orders whose car state is not "1". It should only show when the car state is "1".

Right now getView computes parkm with Integer.parseInt on getTotalPrice() and getPrice(). It substitutes "0" only when a value is null. That means a blank string or any price with a decimal point throws NumberFormatException, and the whole list crashes. Prices are money, so decimals are normal. Switching to double would bring rounding noise, such as 0.1 leftovers, into a value that goes straight into text. BigDecimal avoids that. I'll add a small static helper that trims the input, returns BigDecimal.ZERO for null or blank, and otherwise builds a BigDecimal. Then I subtract and format with toPlainString so no exponent notation reaches the UI. "300" minus "100" still shows "200", so whole-number output stays the same. A non-numeric string like "abc" will still throw, and I'm not guarding that here.

The visibility block resets btn_out to GONE before the carState check but never resets realInTime. Because convertView is reused, a row that once showed the real park time keeps it visible on later orders. I'll hide realInTime next to btn_out. I'll also flip the comparison to "1".equals(getCarState()). Today the check only null-checks getCarMessage(), so a null carState would throw. The updated comment should mention both views.

Tests should cover these cases for parkm:
- "300" and "100" give "200".
- "150.5" and "50" give "100.5".
- A null or blank total or deposit counts as zero.
- A deposit larger than the total gives a negative result, which is shown as is.

For rows, bind a carState "1" order, then rebind the same view to a non-"1" order. Both the button and realInTime should end up GONE, and a null carState should no longer crash.